Several spots in the placement and weight-calculation code carry explicit casts that add nothing, because the values already have the target type. They clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In PlacementControlLoop, the demand-prediction step casts the result of nodeGroupConfig.getClusterNames() to String[] before passing it to predictDemand and setLoadDependentDemand. The cast only compiles cleanly as a no-op if getClusterNames() already returns String[], so I'll confirm that signature first. The same goes for the ServerKey casts on keys[i] in WeightCalculatorImpl: those are only safe to drop if keys is already typed as a ServerKey array. I'll check that declaration too. If either were declared more loosely, removing the cast would break compilation instead of tidying the code.

I'm choosing to delete the casts rather than suppress the warnings. Suppressing would keep the noise in the source and could hide a real type mismatch later. This is purely a compile-time cleanup: runtime behaviour and the values flowing into the predictor stay the same. No new test is needed. The project compiling, plus the existing tests around demand prediction and weight calculation still passing, is enough. Other files with similar redundant casts probably get the same treatment.